The Sumsub not-verified dialog cannot drive the fast-register header item. It sets the header's background, icon and title, and attaches its own tap handler, a plain function object that may return a value. The item accepts neither call, so the dialog does not compile against it. The item should accept both and keep its current rendering and click behaviour.

Right now `ItemFastRegister` renders through `bind`, which sets the background, the leading icon and `title.text`. It exposes the tap callback through a property whose getter and setter just read and write `onRegisterClick`. `SumsubVerifyDialog` calls the item under different names: a three-argument content setter, and a dispatcher property it assigns an `ActionDispatcher(dialog, 25)` to. I keep `bind` as the single rendering path and add `setContent` as a thin forward to it, so both entry points cannot drift apart. The same goes for the callback: `onRegisterClick` stays the one backing field.

The dispatcher is typed `Function0<*>?` because the dialog's object need not return `Unit`. The setter wraps it in a lambda that invokes it and returns `Unit`, and null still clears the handler. One edge case is that the getter returns the wrapper, not the assigned object, so identity is not preserved. A test should check that a tap invokes the assigned dispatcher exactly once, that null removes the handler, and that `setContent` renders the same result as `bind`.